In the live list recommend detail screen, tapping a user to open their personal home page does not play the slide-in-from-right animation. Separately, when there is no network, the list's data is cleared but the list keeps showing the old items. The home-page transition should animate as intended, and a no-network state should leave an empty list on screen.

In all three branches that open HomePagerActivity with the "fanId" extra, the code calls overridePendingTransition with R.anim.base_slide_right_in before startActivity. overridePendingTransition only applies to a transition that is already pending, so calling it first does nothing, or affects nothing useful, and the new screen opens with the default animation. The fix is to call it directly after startActivity in each branch. I considered folding the three identical intent blocks into one helper. That would be tidier, but it widens the change, so I only reorder the two calls in each branch. All three need the change, including the nested else paths, or some taps will still open without the animation.

In the no-network path, resultList.clear() runs only when the list is non-null and non-empty, and the adapter is never told. The RecyclerView probably still shows stale rows and could hit inconsistency errors on the next layout. I'll call adapter.notifyDataSetChanged() inside that same guard. An empty or null list needs no refresh. To test, open a home page and check the slide-in animation runs. Then load data, go offline, and trigger the no-network path; the list should empty right away.